In the loop in WebDataStructure that parses the document-type response, each DocumentTypeInfoEntity is held in a local named `temp`. The name says nothing about what the object is, even though it is saved through documentDao, stored in mDocumentTypes and written to the log. Please give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks the JSON array parsed from textRespond. For each element it builds a DocumentTypeInfoEntity and fills documentTypeID from "TypeId" and documentTypeName from "Type". It sets cityInfo to mCityInfo, saves the entity through documentDao and adds it to mDocumentTypes. It then appends an empty documentInfo list to mDocumentList and logs the id and name. The entity variable is called `temp`, yet it is the persisted, long-lived object the whole iteration is about. That makes the loop harder to read next to the clearly named doctypeinfo and info.

I'll rename it to `documentType`, which matches both the entity's class and the mDocumentTypes collection it goes into. The rename is purely local: every use lies inside the loop body, including the save, the add and the log message, so nothing outside the loop needs to change. I'm leaving the other names alone, including doctypeinfo, info and mIsloateDocumentTypes, to keep the scope small. There is no behaviour to test beyond confirming it still compiles and the log text is unchanged. Existing tests that parse document types should still pass unchanged.